The member check can leave a payment hanging. A failed request whose body is not a JSON object, or is plain text, shows no error and leaves the progress dialog up. A reply that cannot be parsed is only logged, so the payer never hears back and the cashier callback never gets a result. The success log can also crash before the empty-reply check runs. Separately, a bank card without a mobile number takes the number of the card parsed before it. All failures should end visibly with "fail", and every card should carry only its own mobile.

In the member check handler only the JSONObject overload of onFailure does anything useful: it shows the "连接超时" dialog and dismisses the progress dialog. The JSONArray and String overloads just call super, so an HTML error page leaves the spinner running with no message. I'll have both of them call the JSONObject overload with a null JSONObject, cast so the right overload is chosen. That overload already passes errorResponse to super and only concatenates it into a log string, so a null there should be harmless. It also calls toString on throwable, which the library probably always supplies, but I'll keep that in mind. Routing everything through one handler is better than copying the dialog code into each overload, and the comment there needs updating to match.

In onSuccess the log line calls result1.toString() before the TextUtils.isEmpty guard. If decryption returns null, that throws before the guard runs. Logging just the status code avoids this. The catch for JSONException at the end of onSuccess only prints the stack trace. The comment on the member-code branch already says a missing total_fee or out_trade_no throws and lands there, and in that case the cashier desk never opens and nothing is reported. I'll show "数据解析异常" and call PayCashierDeskActivity.mCallback.payResult("fail") so the payment ends, and reword that comment.

The card parser assigns mobile without declaring it, so it writes a field that outlives each card and each response. When a card has no mobile, the isNull check skips the assignment and the stale number sticks. I'll declare mobile as a local initialised to "" next to the other per-card strings, as cvn2 and bankcode already are. CheckMemberCreditCard and ParsingMemberMsg have the same field-based mobile and the same failure and catch pattern, so they need the same treatment. Any other code that reads the field should be checked, since it will stop being updated.

For tests, I'll take a member with two cards, give the first one a mobile, remove it from the second, and go through the password flow. Common.list should then hold the first number and "" for the second card. A helper in the test host that strips a key from a service's msgrsp would let a test drop total_fee and assert that "fail" comes back and that no cashier screen opens.